Pages built on the shared activity base class are not tracked in the app-wide activity stack. As a result, anything that needs the page currently on top, such as the chat room's gift line, appears only inside the room and not on a page opened over it, like a user's profile. Every such page should be tracked while it is alive and dropped once it is destroyed.

Today `BaseActivity.onCreate` does the common setup and registers with EventBus when the subclass has `@Subscribe` methods. `onDestroy` hides the loading dialog and unregisters from EventBus. Nothing puts the activity into `AppManager`, so code that asks that manager for the current or top activity probably never sees these pages. That would explain why an overlay like the gift line has nowhere to attach once another page covers the room. I'll call `AppManager.INSTANCE.addActivity(this)` right after `super.onCreate` and `AppManager.INSTANCE.removeActivity(this)` in `onDestroy`, next to the existing cleanup.

I'm using the base class rather than application-wide lifecycle callbacks because it already does this kind of per-activity bookkeeping. That keeps registration and removal together with the EventBus handling. The catch is that activities not derived from `BaseActivity` stay untracked, which I should check. Removal has to happen on every destroy, including a finish right after a kick, or the manager keeps a dead activity that an overlay might later target, and it leaks. The test should open `UserInfoActivity` over the room and check that the gift line text shows up in that page's decor view. After destroying it, the layer count should go back to where it was.